The transaction history fragment is hard to read. Many of its names carry no meaning or are left over from unrelated code. There is a field called `i` that tracks whether the default date range has been filled in. A parameter called `name2` actually holds a mobile number. The list adapter calls its items `newsItem` and its list `feedItemArrayList`. Two task constructors take a parameter called `string` that is really a transaction type. The credit activity has a stray `inflater2`. These names should say what they hold so the code can be maintained. Behaviour must not change.

The fragment is called ZoopViewTransactionFragment. In `onCreateView` it checks a field `i` against zero. On the first pass it fills `lblFromDate` with the date three days ago and `lblToDate` with today, then increments `i`. The fragment calls `setRetainInstance(true)`, so the field survives recreation, and the guard stops the user's chosen range from being reset. That intent is invisible behind the name `i`, and the existing comment has to carry it. I'll rename the field to `initCount`, which states what is being counted. I'm keeping the integer and the `== 0` test exactly as they are rather than switching to a boolean. A boolean would read slightly better, but I want a pure rename with no change in semantics.

The other names are similar leftovers. `CheckMbile` takes `name2` and matches it against `MOBILE_PATTERN`, so the parameter becomes `mobile`. I'm not renaming the method itself, despite the misspelling. It is `protected`, so callers elsewhere in the file or in subclasses would need updating, and that still needs a look across the project before it is worth doing. In `CustomViewTransactionAdapter`, the constructor's `feedItemArrayList` becomes `transactionList` and `newsItem` in `getView` becomes `transactionItem`. The four `setText` calls on the view holder keep reading the same fields of the item, under the new local name.

`VerfiyTask` and `ResendOTP` both have constructors that take a parameter called `string` and store it in `mtype` or `type`. I'll call it `type`. In `ResendOTP` the parameter will then shadow the field of the same name. The assignment therefore has to stay qualified as `this.type = type`, or it would silently become a self-assignment. It is already written with `this.`, so that holds. The `VerfiyTask` class name also has a typo, but I'm leaving it alone for the same reason as `CheckMbile`. I'm also not touching the unused `tranId` parameter in `VerfiyTask`. It never gets stored, which may deserve its own look, but it is out of scope here.

One sibling rename goes in with this. ZoopCreditActivity inflates `R.layout.popup` through a local named `inflater2`, which I'll rename to `inflater`. That block sits inside a callback, so I should confirm no enclosing `inflater` is shadowed in a way that matters. The local is only used on the next line, so the risk is small.

Because every change is a rename of a local, a parameter, or a private field, the main check is that the project still compiles. Beyond that, a test or manual check should confirm three things. The default three-day range appears on first creation. It is not reapplied when the retained fragment's view is rebuilt, for example on rotation. Mobile-number validation and the transaction list rows behave exactly as before.